The video cover and blurred background setup in FullScreenPlayer uses cryptic single-letter calls such as ScaleType.e and hierarchy E(...). Nobody can tell which scale mode or which hierarchy setting is meant. These should read as the named scale types and hierarchy operations they stand for, so the thumbnail code can be understood and maintained.

Right now the thumbnail load passes ScaleType.e as both the placeholder and the actual scale type. The thumbBackView hierarchy gets a ColorDrawable of CO_B2 through a method called E. From how the same pattern is used in the detail players and the collect-image holder, e is the fit-center mode and E sets the placeholder image. So I'll use ScaleType.FIT_CENTER and setPlaceholderImage. The behaviour stays the same; it just becomes readable. The argument is already a Drawable here, so the call needs no wrapping. The Kotlin players passed a raw color int to E, and there I have to build a ColorDrawable.

I'm leaving the other opaque names in this class alone for now, such as the superclass cn.jzvd.o_2 and the controller builder's C(request). Renaming those needs more care. The same renames go into DetailVideoPlayer, DetailVideoFlowPlayer, CollectImageItemHolder and the binders. A visual check should confirm the cover still fits centered and the back view still shows the CO_B2 placeholder.